In the class that drives the padKONTROL and the other controllers, the LCD steady/blink check compares the LCD status against a bare -128. A comment has to explain that -128 means blink, even though a named blink value already exists. Several spots also carry casts that do nothing: the sysex byte reads, the pad LED writes at init, and the UDP remote messages for pads and buttons. This noise makes the code harder to read and invites drift. I want the code tidied so it states its intent directly, with device behaviour and the bytes sent unchanged.

The LCD update path compares NextlcdMessageStatus and lcdMessageStatus against 1, 0 and a literal -128. A comment says the -128 is blinkCode. When the next status is 1 and the current one is -128 or 0, it calls lcdDisplay. When the next status is -128 and the current one is 1 or 0, it calls lcdDisplayBlink. Otherwise the text goes out with the bulk message, or is written directly when no bulk is needed. The comment is the only thing tying the number to its meaning. If blinkCode ever changed, these two comparisons would quietly stop matching and the blink/steady switch would stop happening. So I will compare against blinkCode directly and drop the explanation from the comment. blinkCode is already a name this code can reach, since the comment points at it and nothing new is being declared. I still need to confirm it resolves to -128 in a type that compares the same way, so that behaviour stays identical.

The other spots are casts that add nothing. message.getMessage()[n] & 0xff is already an int, so wrapping it in (int) before Util.toByte is noise, and the descriptive label strings stay as they are. In the init loop, lightPad is handed (byte) NextpadsLedStatus[i], and at the other call lightButton receives (byte) 0. If NextpadsLedStatus is a byte array, the cast is redundant whatever type lightPad takes. If it were an int array narrowed to fit a byte parameter, removing the cast would not compile. The compiler will settle that, but I should look at the declaration first. The same goes for velocity and value in the two UDPserver.sendToRemote byte arrays: removing (byte) only works if they are already bytes. The (byte) (note + 1) and (byte) (number + 1) casts must stay, because the addition promotes to int.

I am not chasing other -128 literals or casts elsewhere in the file here. A wider sweep could be done, but keeping this to the LCD blink comparison and the clearly redundant casts keeps the change easy to check. It should produce identical bytecode semantics.

For tests, the key thing to pin down is that the LCD state transitions still pick the same method. Going from 0 or blink to steady should call lcdDisplay, and going from 0 or steady to blink should call lcdDisplayBlink. Other states should fall through to the message-equality and bulk branches. I would also check that the UDP pad and button packets still carry the same three bytes, including negative velocity or value values, and that the sysex parsing of bytes 5 to 7 still switches on the same values for messages of length 8 or more.